Haptic feedback calls in the share-link listeners are written as `performHapticFeedback(3)`. Whoever reads that has to look up what the 3 means. Several click listeners in the share, albums and PIN screens do the same. The code should name the feedback type, so it is clear which haptic the taps request. The vibration users feel must stay exactly the same.

In this listener, the type-1 and type-2 branches and the default branch each call `v.performHapticFeedback(3)` before they navigate or read the share-link configuration. The value 3 is Android's `HapticFeedbackConstants.KEYBOARD_TAP`, so I can switch to the named constant and nothing changes at runtime. The argument is a compile-time int constant, so the compiled bytecode stays the same. I am only adding the `android.view.HapticFeedbackConstants` import. I am not changing the navigation ids, the bundle contents or the expiry check. Those literal destination ids like 2131362552 are also unclear. Renaming them would mean mapping each one to an `R.id`, and that is a separate job I will not mix in here.

The same literal shows up in other click listeners: `CreateLinkNavListener`, the two `EditPasswordClickListener` classes, `LinkOptionClickListener`, `AlbumsFragmentClickListener`, `PinPadClickListener` and the other `CreateLinkClickListener`. I will apply the same substitution and import in each so they stay consistent. I should search the project for any remaining `performHapticFeedback(` calls that still pass a bare number. There is no behaviour to test beyond the build passing. At most, an existing test that checks the haptic type passed should still see 3.